The generated binding classes, OttChannelBinding among them, override and call data-binding methods under opaque single-letter names such as w, u, l, B, K and G. That makes them hard to read and maintain. The same behaviour should be expressed under the library's descriptive method names.

Today OttChannelBinding's constructor calls K(root) and then w(). w() sets dirtyFlags to 0x1 under the lock and calls G(). u() reports pending work while dirtyFlags is non-zero. B() always returns false, and l() clears the flags. Nobody can tell from these names that they mean setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comments in these classes also refer to u() and l(), so they read badly too.

I am renaming the overrides and calls to the descriptive names and keeping every body the same. Adding wrapper methods with the readable names next to the letters would leave both names in place. This cannot be done in one class alone. The base ViewDataBinding and every sibling binding (FollowupsBinding, ActivatedListBinding, PaymentResultBinding, FrameBinding2 and others) have to be renamed together, including static helpers such as mapBindings and executeBindingsOn, or the @Override annotations will fail to compile. Comments that name the old methods get updated as well. A test should check that a new binding reports pending bindings until executeBindings runs, and that invalidateAll sets it dirty again.